The ad overlay and related ad UI code import AndroidX lifecycle types under cryptic aliases, so readers see `p0<Int>`, `i0<String>` or `o0<Range>` instead of `Observer`, `LiveData` and `MutableLiveData`. I want the real type names back so the code is readable and reviewable, with no change in behavior.

In `ServerSideAdOverlay`, `Observer` is imported as `p0`, and `zOrderObserver` is built as `p0<Int>`, whose lambda calls `rebuildView(zOrderIndex)`. Elsewhere in the ad UI code, `LiveData` is aliased to `i0` and `MutableLiveData` to `o0`. The aliases are only renames at import sites, so the compiled types are the same. Their names are unclear, though, and a reader has to look at the imports to work out what a field is. That is the whole problem: readability, not behavior.

I will drop the `as p0` alias, import `Observer` directly, and write `Observer<Int>` for `zOrderObserver`. The same cleanup goes into the event-source interface, the view-model interface and `ServerSideAdModule`, so that no `p0`, `i0` or `o0` references are left to break compilation. I prefer full names to a clearer alias because full names are what Android developers expect. There is nothing new to test beyond a clean build and the existing overlay tests still passing.